The confirm-dialog data for the far-round trip screen is built with inconsistent argument names across its error handlers: one uses textConfirm/textCancel, another subTitle/okText/askText. The parameters should have one clear, consistent naming, so every handler reads the same way and is harder to get wrong.

The pick-up error handler tracks the view through a free-standing componentViewPickUpError(fragment.tracker) call. It then sets fragment.dialogState to a ConfirmDialogData whose labels are passed as textConfirm and textCancel. The default error lambda builds the same kind of object, but there the labels are okText and askText and the body is subTitle. Those mismatched names are the problem. I am standardising on title, message, confirmText and cancelText. The handler already uses message, so message becomes the body name. I am renaming the data class parameters rather than adding aliases, because aliases would keep the confusion alive.

Every construction site of ConfirmDialogData has to follow the rename, and the code that renders the dialog probably needs checking too. I am also turning the tracking helper into an extension on the tracker, called as fragment.tracker.componentViewPickUpError(). Its definition changes elsewhere. The order has to stay the same: tracking comes first, then the dialog state, with an empty cancel label. A test should check that the pick-up error records the view event and emits ERROR_PICK_UP. It should also check that the highlight's title and message come through, with the "i understood" confirm text and an empty cancel text.